The method that scores the marriage completed by a led 12 or 13 has a misleading name. It suggests a per-round bonus. One caller even stores its result in a variable called royalBonus, which confuses it with the separate royal and ace-marriage bonus. The names and comments at every call site should say plainly that this is the marriage bonus, with no change to scoring.

Today getRoundBonus in BiddingRules looks at the card that led the current trick. If that card is a 12 or 13, it searches the deck for the matching partner rank of the same suit, held in the leader's owner state. It returns 0 for other ranks, and also on the first move when the agr_trumps_first_move flag is off. Inside it, the partner rank is stored in a local called owner, which needed a comment to say it is not an owner. In GameHandler the result lands in royalBonus, next to a separate getRoyalBonus call. That is easy to misread. I'll rename the method to getMarriageBonus and the local to partnerNum, which lets me drop the comment.

This is a pure rename. The conditions, the loop and the suit check against mapSuitIndex(3) keep the same logic. Both callers must follow. TrumpAi's lookahead still adds the bonus only when seat equals leader, and GameHandler still credits the leading seat. Their comments and local names should say marriage instead of round or royal. Existing scoring tests should pass unchanged. A test could pin down that a led 12 whose 13 partner is in the leader's state yields a nonzero value, and that this value goes to the leader, not the trick winner.